When a file is requested by id before the binder has finished loading, the request is stored as if it were a page. Once the binder is ready, it is replayed as a page open rather than a file open. A page request and a file request made before ready also overwrite each other, so one is lost. Both should survive and each should open the right thing. Separately, when the fragment's view is rebuilt, the cached chat member state should be reused. When the fragment is destroyed, any outstanding object task should be cancelled.

Today `openFileById` checks `mBinderReady`. When the binder is not ready, it writes the file id into `mPendingPageId`, and the comment admits this shares the page slot. When the binder becomes ready, `resetState` calls `openPageById(mPendingPageId)`, so a deferred file id goes down the page path. Its numeric-timestamp and file-lookup handling in `openFileById` never runs. A page request and a file request made before ready also clobber each other. I considered tagging the shared slot with a type, but the fragment already keeps one field per kind (feed, page, todo, signature). So a dedicated `mPendingFileId` fits the existing pattern best. `openFileById` sets it while not ready and clears it once ready. `resetState` replays it through `openFileById` right after the page replay, so if both are pending, the page opens first and then the file. Later file requests still replace earlier ones, which is how the other slots behave.

Two smaller fixes go in at the same time. In `onViewCreated`, I look up a `ChatController` in `ObjectCache` keyed by `binder.getBoardId()` and "ChatController". If one exists, I restore `bindingState` from `getMemberList()`, which lets a rebuilt view keep its member state. When nothing is cached, nothing changes. In `onDestroy` I call `cancelObjectTask()` alongside the other cleanup. I still need to confirm that it tolerates having no task running.

A test should call `openFileById` before ready, then make the binder ready. It should assert that the file opens and that `openPageById` does not receive that id. A second test should queue both a page and a file before ready and confirm both open.